The no-op controller listener cannot be handed to Fresco's drawee controllers, because it implements a project-local `ImageControllerListener` rather than Fresco's `ControllerListener`. Its callback signatures also disagree with Fresco's: the caller context is typed as the image info, and intermediate image info is untyped. It should be accepted anywhere Fresco expects a `ControllerListener`, so callers needing "no listener" can use the shared empty instance.

Today `NoOpControllerListener<INFO>` implements `ImageControllerListener<INFO>`, and both `EMPTY_LISTENER` and `getEmptyListener()` are typed against that interface. Its signatures follow that local shape, not Fresco's. `onSubmit` takes `@Nullable INFO callerContext`, but a caller context is an arbitrary object unrelated to the image info type. `onIntermediateImageSet` takes a plain `Object imageInfo` where the final-image callbacks presumably use `INFO`. I could write an adapter that wraps the local listener into a Fresco one. For a class whose whole job is to do nothing, that is wasted indirection, so I am implementing `com.facebook.drawee.controller.ControllerListener<INFO>` directly. The signatures then become Fresco's: `Object` for the caller context and `INFO` for intermediate image info. The unchecked cast in `getEmptyListener()` still holds, because no callback reads or stores its arguments.

The callbacks I am not touching still need a look, to confirm they match Fresco's exact parameter types and nullability. Any call site that declares variables or parameters as `ImageControllerListener` will stop compiling once `EMPTY_LISTENER`'s type changes, so those need updating too. This fits the related move of `RequestListener` onto Glide's own `GlideException` and `Target` types. A test should confirm that `getEmptyListener()` is accepted by a controller builder's listener setter. It should also call each callback with null info and a null caller context and confirm nothing throws.